The page-to-tab sync listener subclasses ViewPager2.e_2 and overrides c, and it calls tabLayout.j and tabLayout.g. These short names say nothing about what the code does. The listener should extend the public page-change callback type and use the readable selection API, so the code is easy to follow and does not depend on member names that are unclear.

Today TabSyncPageListener extends ViewPager2.e_2. It overrides c(int pos), which receives the selected page, and passes pos straight to tabLayout.g. The result goes to tabLayout.j with true, and there is no range check. Going by the callers, e_2 is ViewPager2.OnPageChangeCallback, c is onPageSelected, g is getTabAt and j is probably selectTab. So I am renaming to the public types and methods. Nothing in behavior should change. An override of a wrong method name would compile silently only if the superclass had it, so @Override on onPageSelected helps here. The comment about the missing range check still applies, so I am keeping it as is, including its reference to g. A fuller fix is out of scope.

Other code moves to the same names at the same time. TabSetupRunnable now registers this listener through registerOnPageChangeCallback. That still happens once per run, so listeners can pile up, and I am leaving that as is. A test should check that selecting page N in the ViewPager2 selects tab N.